The pet info screen refers to binding views named bottomBar and printButton, but the screen's layout binding does not expose them under those names. Its views are contentLayout and toolbar. So the screen does not build. The bottom inset handling needs to apply to the layout's content container. The print menu action needs a view that really exists to pass to the print handler. That way the screen compiles and keeps clear of the navigation bar on Android 10 and later.

Right now the activity calls SessionManager.adjustForInsets on binding.bottomBar. On API 29 and later it then adds DeviceUtil.getNavigationBarHeight() to that view's bottom padding. Below Q it returns first and keeps the original padding. The print menu item calls onPrintClick(binding.printButton). The ListScreenBinding2 binding names its views contentLayout and toolbar instead. Nearby screens are getting the same kind of fix: headerView becomes toolbar, itemList becomes listView, and confirmButton becomes button. So I am pointing the references at the fields that exist. I am not adding views back to the layout under the old names, because the layout is the source of truth here.

The inset call and the manual padding both move to contentLayout. They stay paired, exactly as they were paired on bottomBar. The Q version gate stays as it is. The Chinese comment still mentions bottomBar; it would read better if it followed the new target. For print, toolbar is the view the menu lives in, so it is a sensible argument. I still need to check what onPrintClick does with its view, probably just a context or an anchor, so that nothing depends on the view being a button. The VIP-level event logging after it is untouched. To test: the screen builds. On API 29 and later, contentLayout's bottom padding grows by exactly the navigation bar height, and below Q it stays as it was. Tapping action_print still starts printing and logs the event when there is no online user or the VIP level is null or 0.